In NotificationsActivityTest, two follow-request tests open with the same four steps. Each declines the top "wants to follow you" card with the left follow button, waits, taps Undo on the snackbar, and waits for the snackbar to go away. Because the steps are copied, a change to this flow (a different wait, a different button) has to be made in both places, and the copies can drift apart. The tests should express this setup once and read more clearly, with no change to what they check.

Both tests sign up an owner and a fan, have the fan follow, and open NotificationsActivity for the owner. Each then runs the same sequence. It clicks notification_card_inform_btn_follow_left on the card found by card(screen, 0, 0, "wants to follow you"), calls idleFor(500), performs a click on the design library's snackbar_action view, and calls snackbarGone(). After that the tests go different ways. One finds the card again, asserts that getNotifications has one entry, and declines again. The other accepts with the right button and expects "started following you". The shared part is pure setup, so I plan to move it into a private static helper that takes the screen, with a short doc comment saying it declines the top request and presses Undo.

The helper has to keep the exact order and the 500 ms idle, because the snackbar action is probably only found after the decline animation has started. It must also end with snackbarGone(), since both callers look up the card again right afterwards. It can throw Exception just as the tests do. I will not make it return the card, because the first test wants to fetch the card itself and the second clicks a different button. Keeping the helper limited to the shared steps fits both callers. The tests keep their assertions, so their behaviour should not change. Running both tests afterwards is enough to confirm nothing changed.